The track-info callback in the audio player hides the progress dialog and opens the track-info dialog using the bare numbers 3 and 2. Its fields have unclear names (`this$0`, `val$item`), so it is hard to tell what the callback touches. Its doc comment also speaks of "dialog 3" and "dialog 2". Several sibling callbacks and runnables repeat the same numbers. I want these dialogs referred to by name everywhere, and the fields named for what they hold. Behaviour must not change: the same dialogs are removed and shown, in the same order.

Right now `onTrackInfo` calls `removeDialog(3)` and `checkCancelActionButton()`, then copies the item's title onto the player. It fills year, album and artist from the track info, or blanks them when the track info is null. It clears the shoutcast field and takes the description from the item. Then it calls `setAlbumImage()`, sets `showingTrackInfo` to true, calls `setPlayIcon()` and finally `showDialog(2)`. Nothing in the class says that 3 is the "downloading track info" progress dialog and 2 is the track-info dialog. The `this$0` and `val$item` field names are unclear and make the class read badly.

The readable fix is named constants on the player class, `DIALOG_DOWNLOADING_TRACK_INFO` and `DIALOG_TRACK_INFO`, used at every call site. I could instead leave the numbers and add comments, but that fixes only one spot. Every other track-info callback and error runnable repeats the same literals, and comments drift. The constants must keep the values 3 and 2 exactly, because the player's dialog creation probably switches on those ids. That switch still needs a look, and it should use the same constants so the two sides can't fall out of step. I'll rename the fields to `owner` and `item`. That matches `Audioplayer_1589816505_f5b80f0e04_TrackInfoCallback`, which already uses those names.

Order matters and must stay as it is: the progress dialog is removed first, and `showingTrackInfo` is set before the dialog is shown. The null branch still blanks the three tag fields. The assignment of `trackinfo.title` into `trackInfoYear` looks questionable and probably deserves its own look. This pass only renames and replaces literals, so I won't touch it here. The doc comment and the inline comment that mention "dialog 3/2" or `showDialog(2)` need rewording to match.

Other things have to change at the same time: the sibling callbacks and runnables, which all share the literals, and the player class that defines the constants. A test should check that the callback, with both null and non-null track info, removes the dialog with id 3 and shows the dialog with id 2. It should also check that `showingTrackInfo` is true by the time `showDialog` runs and that the fields get the same values as before.